The generated-style Epoxy model classes override framework methods under unclear names (R7, p7, q7, J7). This makes their intent hard to read and to keep aligned with the Epoxy base class. They should use Epoxy's real lifecycle and mutation method names so the overrides are plain to read.

OrderRateStatusEpoxyModel_ currently overrides R7 and calls super.R7 before notifying unboundListener. It also overrides p7, which calls super.p7 and then q7 with the same controller. Both of its setters, rateableItem and onRateClick, call J7 before writing the field. Going by the call shapes, these match Epoxy's unbind, addTo, addWithDebugValidation and onMutation: a holder-taking cleanup that runs before the listener, an add step that then validates, and a mutation guard before each field write. The opaque names hide this and make it unclear which base-class methods are being overridden.

I am renaming each call site to the Epoxy name and keeping the order and behaviour the same: the parent unbind still runs before the listener, the add still runs before the validation, and the guard still runs before the assignment. Other model classes get the same renames, and the remaining ones probably need a look too. A test should bind and unbind a model and check that the unbound listener fires. It should also check that setting rateableItem after addTo is rejected, which confirms the overrides really hook the base methods.